The tab host activity works, but it is hard to read and maintain. Several names say nothing or mislead: a field called `adHelper` holds the tab-config handler, and locals are named `activity1` through `activity4`, `btnCanal`, `csl`, `key_left`, plus a label parameter called `quantity`. The code is also full of casts the compiler no longer needs, which clutters every view lookup and analytics call. I want the activity cleaned up so each name says what it holds and the noise is gone, with no change at all to how tabs load, look or behave.

Right now the activity builds up to five tabs. Each tab's URL comes from a stored JSON list. An extra value that contains neither "http://" nor "https://" gets the "file:///android_asset/www/" prefix. Each tab button gets a StateListDrawable built from Base64 images stored under "tabclick" and "tabnoclick" plus the item's tag. The user centre button is shown only when the list has more than four items. The logic is fine. The trouble is that it is hard to follow. The field `adHelper` is really a `TabConfigHandler`. The per-tab locals in the reload switch are `activity`, `activity1` … `activity4`. `createTabSpec` takes a string resource id called `quantity` and a drawable id called `res`, and `createTabSpecWithIcons` also calls its string resource id `quantity`. Inside the icon builder the button is `btnCanal` and the colour list is `csl`.

So the work is to rename, and to drop casts that are now redundant. For the names, I tie each one to its meaning. The field becomes `tabConfigHandler`. The switch locals take the tab they fetch: `indexActivity`, `kjInfoActivity`, `yygouActivity`, `recomActivity`, `userCenterActivity`. The label and icon parameters become `labelRes` and `iconRes`, and the Javadoc sentence describing them changes to match. The storage keys become `checkedKey` and `uncheckedKey`, the button `tabButton`, and the colour list `textColors`. I also fold the split declaration and assignment of the StateListDrawable into one line. I considered pulling the five nearly identical switch cases into one helper. I am deliberately not doing that here, because I want this to be a rename and de-noise with no structural change.

The casts are where I have to be careful, because removing one can change what compiles or which overload gets picked. The `(RadioButton) findViewById(...)` casts can only go if the project's compile SDK gives `findViewById` its generic return type. I need to confirm that in the build config. Where the result is only used for `setVisibility` or `refreshDrawableState`, the inferred type is plain `View`, and those methods live there, so that is fine. The `((ListResult.ListItem) tabs.getItems().get(i))` casts depend on `getItems()` returning a properly typed list. I still need to look at `ListResult` to be sure it is not a raw `List`.

The analytics calls need the closest look. `VdsAgent.loadUrl((View) webView, url)` and `VdsAgent.showDialog((Dialog) exitDialog)` pass through upcasts. If `VdsAgent` has several overloads, say one taking a WebView type and one taking a View, removing the cast could send the call to a different overload. I need to check its signatures before dropping these casts and confirm the same method is resolved. The "tracked" guard, which reports at most once per load, stays exactly as it is.

Nothing outside this file should need to change, as long as the renamed members stay private and local. That holds for the field, which is private. The static members such as `tabActivityManager` and `tabRadioGroup` keep their names, so other classes that use them are unaffected.

A test should prove the behaviour is identical. With a stored tab list, relative extras should still get the asset prefix and absolute ones should be used as they are. The user centre button should be visible with five items and gone with four. The checked and unchecked icons and text colours should still swap on selection. A malformed list should still fall back to the built-in tabs. Reloading each tab should still call `loadUrl` on the right web view and report to the analytics agent once. A clean compile with no new unchecked or ambiguity warnings is the other half of the check.